When a press on the voice button is interrupted by the system rather than released, for example when a parent view takes over the touch or an incoming call steals focus, the voice recording never stops or resets. The interrupted gesture should discard the recording and return the button to its idle state, the same as when the user cancels.

In VoiceTouchListener the touch handler reacts to the press, the release and the move actions, but nothing handles MotionEvent.ACTION_CANCEL. When the system sends a cancel instead of an up, the recording thread keeps running, the pending message 101 on fragment.handler stays queued, and the view is stuck showing the recording state. In the existing logic above the move branch, the cancel path sets fragment.cancelled = true, and I think a cancel gesture should lead to that same discard, not a save.

So I am handling ACTION_CANCEL as a discard. I log it, remove message 101, and move the view to state 12. If recordState is RECORDING and recordThread is not null, I call recordThread.cancelRecording(). Otherwise I set fragment.cancelled = true so that a recording which starts later is dropped. That second branch covers a cancel that arrives before recording has really begun. A test should send a down and then a cancel, both before and during recording, and check that the thread is cancelled or the flag is set, that message 101 is gone, and that the view is in state 12.